The spinner adapters in the Assistida package are hard to read and maintain. HorarioAdapter sets its text color as the raw integer -16777216 instead of a named color. It builds its labels with long chains of StringBuilder appends, and its constructor parameter is called activity1. The sibling adapters have the same kinds of noise. I want these classes cleaned up so the intent is obvious at a glance, while every row and dropdown still shows exactly the same text and color as it does now.

HorarioAdapter has two methods that inflate layouts. One inflates spinner_horario_dropdown, fills item_titleTextView with "departure h - arrival h" in black, and fills item_intervaloTextView with "travelMinutes min". The other inflates spinner_dia_dropdown and fills item_spinnerDiaAssistida with the same departure/arrival label. All of it works. The trouble is how it reads: the color is the literal -16777216, which is 0xFF000000, opaque black. The strings are assembled with explicit new StringBuilder().append(...).toString() chains. The constructor takes activity1 just to avoid a name clash with the field.

I'll import android.graphics.Color and use Color.BLACK. It is the same value, so rendering is unchanged. I'll replace each StringBuilder chain with plain string concatenation, which the Java compiler lowers to equivalent code. Concatenating an int field like travelMinutes or any object field gives the same result as append, including "null" for a null reference, so the output text shouldn't change. I'll rename the constructor parameter to activity and assign it with this.activity. I'm keeping the raw List and the casts to Connection, because changing to generics would touch the callers. That is out of scope for a readability pass.

The same pattern shows up in RouteAdapter, StringItemAdapter and DiaAdapter, so I'll apply the same edits there. I'll also simplify the obvious temporaries in HeaderSpinnerAdapter.getItem and isEnabled. These are behaviour-preserving refactors. A test should pin down the exact rendered strings, such as "08:10h - 08:35h" and "25 min", and that the text color equals Color.BLACK, so any accidental formatting drift is caught.